Screens that need the top progress dialog have no ready way to get one that is already laid out. Each caller would otherwise assemble the layout and progress bar itself. Callers should be able to ask for a full-screen, non-cancelable dialog showing a round progress bar of a chosen size, centred on the screen.

DialogProgressTop is a Dialog subclass whose init() does nothing, so constructing one yields an empty dialog. The content has to be assembled somewhere: a LinearLayout centring a RoundProgressBar, a full-screen theme, and no cancelling. The other screens being reworked want to call it directly. A small static Builder fits how the project's other dialogs are created. create(width) builds the dialog with R.style.dialog_fullscreen and creates the views from the dialog's own context, so they pick up its theme. The bar is width by width and centred by gravity, the content fills the window in both directions, and setCancelable(false) stops back-press dismissal.

The builder stores the layout and bar in mLayoutMain and mProgressBar rather than in locals. I need to check how those fields are declared and whether anything else reads them, because two dialogs built close together could end up pointing at the same views. A test should confirm the bar is sized to the given width in both dimensions and that the dialog cannot be cancelled.